The view IDs in the card input bar's layout are being renamed to clearer, more consistent names, and the same cleanup is happening in the other input layouts and the edit dialog. CardInputBarView still reaches its text field and its hold-to-record button through the old binding fields, so it will stop compiling once the layout changes. The view needs to follow the new IDs with no change in behaviour: sending text, forwarding recordings, the reply-limit state, the length cap and getEditText() should all work as they do now.

CardInputBarView uses its generated binding for everything. The text field is binding.etInput. It carries the after-text-changed hook that calls updateViewsForText, the editor-action listener that goes to handleEditorAction, the text read by btnSend's sendAction, and the visibility toggling when tvReplyLimit is shown. When maxSize is above zero it also carries the TextWatcher that truncates the text with setText, moves the cursor with setSelection and shows the "超过最大字数限制" snackbar. It also receives the enableEdit and isEditMode settings and is what getEditText() returns. The record button is binding.holdDownView, which has an empty actionListener and a recordListener that forwards data to sendRecord.

The need comes from the layout side. The view IDs are being renamed, and data binding derives field names from those IDs. The text field becomes editText and the record button becomes submitRecord. The regenerated binding impl probably also drops the numbered names such as editText2 and view1, for example by using backgroundView. The old fields will no longer exist, so every reference here has to move to the new names. InputBarView and EditDialog get the same treatment: there the fields become text, submitRecord, edit, editSingle, hin, submit, right and left. This class only needs its two names updated.

One option is to keep the old IDs in this layout so the class stays untouched. That would leave this layout out of step with the others, which defeats the purpose of the cleanup. Another option, which the code itself suggests, is to route internal uses through getEditText() so the binding name appears only once. But the record button has no such accessor, and the rest of the class talks to the binding directly. A plain rename at every use site keeps the style consistent and keeps the change mechanical. getEditText() keeps its public name and return type, so outside callers should be unaffected.

Since this is a rename only, the main risk is a missed reference or a change in logic slipping in by accident. I will keep every condition exactly as it is. That includes the tvReplyLimit visibility check on isShowReplyLimit and hiddenComment, the re-application of setHiddenRecord in the else branch, the maxSize > 0 guard, the truncation check against params.maxSize, and the length > 0 check before setSelection. I also still need to confirm three things elsewhere: that the layout XML for this view really declares the new IDs, that any data-binding expressions in that XML which use the old IDs are updated, and that no other class reaches into this binding by the old field names.

A successful compile is the first check, because an unresolved binding field fails the build. Beyond that, a test should confirm that tapping send passes the current text field content to sendAction and that a finished recording reaches sendRecord. It should check that enabling the reply limit hides the text field and imvRecord. It should also check that typing past a positive maxSize truncates the text to that length, puts the cursor at the end and shows the snackbar. Finally, getEditText() should return the same view that the listeners are attached to.